The company-screen tests (editing the company's colours, removing the company with the account password, showing and sharing the company code) need an account that is signed in with an active Android subscription and a company in the cloud. That setup exists only as a private helper in the subscription tests. Its company record also has no website, subscription status, validation or expiry, so a test cannot ask for an expired company. The setup should be shared across test classes and should let a test choose the company's subscription state and primary colour.

Today SubscriptionJobsTest has a private subscriber(email) helper. It creates the account, writes an active android purchase ("GPA.7", "subs_premium_v1", expiring in 30 days) to purchase-table, and writes a company row holding only the name and the four colours. It then signs in through AppStarter and returns the MainActivity. CompanyJobsTest needs the same starting point, so I move the helper to a top-level function, signedInSubscriber, in the shared billing UI test file next to PlayClient. That file then imports AppStarter, MainActivity and SignedInApp. The two subscription tests switch to calling it, and the private copy goes away. I prefer this to copying the helper into a second class, because two purchase fixtures would drift apart.

The company row grows. It gains CompanyWebSite, SubscriptionStatus, Validated and ExpirationDateMillis. When the new companyStatus parameter is 1, the expiry is set a month ahead. For any other value it is set a month back, which the doc comment describes as 0 for expired. The removal test uses companyStatus = 0, since the unbind path probably expects a company whose own subscription has lapsed. The primary parameter keeps "#FED01E" as the default, so the colour-edit test can wait for a saved value different from it. The subscription tests keep the old behaviour through the defaults. The only difference for them is that their company row now carries these extra fields.

Other parts move with this. The edit screen needs a step-three button in its binding and fragment. The view model has to fall back to its default hex when a stored colour is an empty string, because Color.parseColor throws on an empty string. The new tests should pin down three things. An edited primary colour is saved while CompanyName stays "Acme". A wrong password shows a toast and keeps the company, while the right one deletes it and lands on Settings. The company code shows as nine digits.